The share contract used by the share presenter and the self-knowledge fragment is called DayShipmentContract2. The trailing "2" tells a reader nothing about what the contract is for. Give it a name that says it is the day-shipment share contract, so the code reads clearly and the contract is easy to find.

Today SharePresenter extends BasePresenter parameterised on DayShipmentContract2.DayShipmentCallback. SelfKnowledgeFragment implements that same callback. The contract's own javadoc says the callback carries the main BaseBean<DayShipmentResp> result plus separate methods for profile, share URL, mini code and self portrait results. So it is plainly the share-flow contract, and the numeric suffix hides that. The fix is a straight rename of the class to DayShipmentShareContract, with its file moved to match. I keep the nested DayShipmentCallback name and leave its methods alone, so implementers only need their import and type reference updated.

Both SharePresenter and SelfKnowledgeFragment need their import and generic or implements clause updated. I should search the project for any other reference to DayShipmentContract2, since a leftover would break the build. No behaviour changes, so a successful compile is the real check. An existing share-flow test, if there is one, should still pass unchanged.